The nearby-mosques screen no longer builds against the rest of the project. The fragment still reads its view binding through an accessor method that the shared fragment base no longer offers, and it calls the location helper with callback names the helper no longer accepts. Its Hilt injection setup also does not match how other Hilt screens in the project are declared. The screen should compile and behave exactly as before: show nearby mosques, fall back to the saved city when location permission is denied, and show the offline and empty views.

Right now the fragment extends BaseFragment directly under @AndroidEntryPoint and reaches every view through getBinding(): the internetView toggle, the back button, the noMosques empty state and the mosquesRecycler. It asks locationHelper.loadUserLocation for the user's position using success, failure and fallback lambdas. These names are probably out of step with the current base fragment, which exposes a binding property, and with the current location helper, whose callbacks are result, error and onPermissionDenied. I still need to check both signatures so the mapping is exact: success becomes result, failure becomes error, and fallback becomes onPermissionDenied, since that branch reads CURRENT_CITY from PrefsManager.

For injection, I change the superclass to Hilt_MosquesFragment, passing FragmentMosquesBinding through, and keep @AndroidEntryPoint. This is probably the form Hilt needs when its bytecode transform is not rewriting the superclass, so I should confirm how sibling fragments are declared. The other option would be to add a getBinding() shim to the base class. I reject that because it keeps two ways to reach the same binding and leaves the location callback names wrong anyway.

Behaviour must not change. The error lambda stays empty, so a location failure still requests nothing and shows neither the list nor the empty view. An empty result still shows noMosques. Each non-empty emission still builds a new MosquesAdapter. The offline path still shows internetView. No other code has to change. A check should confirm that the fragment compiles and that injection works when the screen is opened. It should also cover the four visible states: offline, empty, populated, and the fallback when permission is denied.